The metadata layer's HTTP failure exception has been renamed to HttpErrorException, since it describes HTTP errors in general rather than metadata specifically. The attachment metadata fetcher still refers to the old HttpMetadataException name and must follow the rename so the project compiles. Client-error handling must keep working exactly as it does now.

AttachmentMetadataFetcher maps a successful metadata fetch to MetaAvailable and pushes it through stateUpdater. On error, it checks whether the throwable is the metadata package's HTTP exception with isClientError set. If so, it sends the user to the error page for that url. Otherwise it records MetaFetchError in state. The exception class in the metadata package is being renamed to HttpErrorException, so both the import and the type check here have to switch to the new name. The isClientError property is used the same way as before, which I assume means it keeps its name on the renamed type. That still needs a check.

I am only updating references, not adding a type alias or keeping the old name. Renaming cleanly keeps one name in use across the code. Any other users of HttpMetadataException elsewhere in the project probably need the same edit. A test should cover both branches: a client-error HttpErrorException leads to goToErrorPage, and any other error leads to MetaFetchError.